The dispatch code in DispatchRunnable calls static helpers on several plugin and replay classes through single-letter names. Examples are FlutterFirebaseCorePlugin.n, FlutterFirebaseMessagingPlugin.p, ScreenshotRecorder.c, PersistableLinkedList.a, PersistingScopeObserver.b and SentryFlutterReplayRecorder.b. These names say nothing about what each branch does, so the dispatch table is hard to read, review or debug. The helpers should have descriptive names that say what each one does. Every dispatch branch should call them by those names, and each branch should keep its current behaviour.

The `when` in DispatchRunnable casts three generic arguments and forwards them to a static helper for each integer case. For cases 12 through 17 the helpers have single-letter names. From the argument types I can probably tell what each one does. Case 12 describes a FirebaseApp into a TaskCompletionSource of a map. Case 13 applies a settings map for messaging. Case 14 captures a Window/View. Case 15 persists a ReplayRecording into a ReplayCache. Case 16 writes a SpanContext to the scope. Case 17 starts the replay recorder with a String and a ScreenshotRecorderConfig. The cryptic names are the whole problem, so I am renaming them to describeApp, updateSettings, capture, persist, writeTrace and start.

Cases 12 and 13 also bind local vals before the call. In case 13 those vals shadow firstArg, secondArg and thirdArg. That adds noise and invites confusion. I am folding the casts inline, the same way the neighbouring branches already do, rather than keeping the local bindings. The cast types and the order of arguments stay exactly the same, so the runtime behaviour should not change. I am also dropping the stray trailing semicolons.

This rename only compiles if the declarations change too. The static methods on FlutterFirebaseCorePlugin, FlutterFirebaseMessagingPlugin, ScreenshotRecorder, PersistableLinkedList, PersistingScopeObserver and SentryFlutterReplayRecorder have to be renamed in their own files. Any other callers of the old names need a check, because a missed one breaks the build. Cases 18 and beyond keep their existing form for now. A test should dispatch cases 12 through 17 with suitably typed arguments and assert that the matching helper runs with the same three arguments, in order. Before and after the rename, the TaskCompletionSource in cases 12 and 13 should complete in the same way.